Every network protocol class signals cancellation with a bare literal 2, both when reporting completion after a cancel and when testing whether a result was a cancel. This meaning is scattered and easy to get wrong. Cancellation should be expressed through one named, shared listener event code.

Right now WHFolderPasswordSetting's doCancelled calls onCompleted(2), and onCompleted computes onCancel as resultCode == 2. That flag decides whether onCreatePassword and the other mode callbacks get mDataSet or null. WHGetAuth, WHLogin, WHLogout, WHGetDiskInfo, the memo classes and the rest repeat the same pattern. WHMemoInfoSave even carries a comment explaining that 2 is the cancel code. Nothing ties the number to the listener's event vocabulary, so a typo or a renumbering would quietly hand a half-built data set to a listener on cancel.

I'll reference a single EVENT_TYPE_CANCEL constant on WHNetworkListener everywhere. I'm not adding a per-class constant, because the listener is the contract all these protocols share. Its value must stay 2 so callers that compare against the raw number keep working. Those callers probably exist outside these classes and still need a look. Every doCancelled and every cancel check has to switch together, including files not yet touched. A test should check that cancelling makes the listener get EVENT_TYPE_CANCEL with a null data set.